The order list adapter gets its status label from a separate status-labels helper. Other screens are moving their networking, dialog and helper calls onto the shared ApiClient. The adapter should get its status text from that same place so this lookup is not left behind.

Right now DriverOrderAdapter takes the holder's context and the item's getOrderStatus(), turns a null status into an empty string, and passes both to StatusLabels.getStatusLabel. The call sits in a try/catch that swallows any exception, so a failed lookup just leaves statusLabel as it was. Other classes, such as MainActivity, are switching from AppHelper to ApiClient for dialogs and service access. Keeping StatusLabels for this one lookup would leave a second helper in use for nothing.

I'll import app.crypto2.ApiClient and call ApiClient.getStatusText with the same arguments, keeping the null-to-empty handling. I still need to check that getStatusText exists with a (Context, String) signature and returns the same labels. Otherwise the silent catch would hide a mismatch. A test should confirm that known statuses, null and empty input give the same labels as before.